The data-binding implementation classes compare variable and field ids against bare integers: 32 for the view model, 0 for whole-value changes, and values like 33, 54, 52, 9, 24 and 2 for individual properties. Those numbers only hold while the project's BR id table happens to assign them. Adding or renaming a bindable property can shift the ids, and then setVariable rejects the view model or property changes stop marking views dirty, with no compile error. The bindings should follow the id table automatically, so that editing bindable properties cannot silently break screens such as the pack add-to-cart popup.

In PpwAddpackToCartBindingImpl, setVariable accepts the view model only when variableId equals the literal 32. setViewModel announces the change with notifyPropertyChanged(32). Each onChangeViewModel* handler sets its bit in mDirtyFlags only when fieldId is the literal 0. The comment above the setVariable check already says that 32 is the viewModel id "in the generated id table". That is the weak point: the number is copied here instead of being read from that table.

The cause is the coupling, not the logic. The BR ids are assigned per build from the set of bindable names. A new @Bindable property or a new layout variable can move viewModel away from 32, or move daybookList, payWayList, couponProList, areaName, areaCode and historyGoodsList to different numbers. When that happens, the binding fails quietly. setVariable returns false for the real view model id, notifyPropertyChanged reports the wrong property, and per-field callbacks on the sibling bindings never set their dirty bits, so views stop refreshing.

I will reference the constants directly: BR.viewModel in setVariable and setViewModel, BR._all in the whole-value checks, and the named BR fields in the property-specific branches. In this file that also means importing com.telveto.store.BR next to the existing R import. I could instead pin the numbers, for example by asserting them somewhere or freezing the table, but then every new bindable property would become a manual renumbering chore. The code's own comments point to the table as the source of truth, so reading it directly is the smaller and more durable fix. The dirty-flag masks and the branch structure stay exactly as they are. Only the identity of the compared ids changes.

For edge cases, BR._all should be 0, so the whole-value checks keep their current meaning. I still want to confirm that in the table rather than assume it. Ids that are not recognised must still fall to the else branch and return false, and that branch is untouched. Because the constants are compile-time values from BR, the comparisons cost the same as before. Several sibling bindings need the same treatment. Some already import BR and some, like ItemBillRecommendHeadBindingImpl and ItemCartOrderConfirmDetailGoodsBindingImpl, need the import added. I should search the rest of the bindings for any remaining literal ids so that none is missed. The comments that still cite 32 will probably deserve rewording afterward.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and assigns the model, while an unrelated id returns false. Second, changing one of the observables, such as submitEnabled or limitPrompt, sets its dirty bit and requests a rebind. Third, the named property branches, for example payWayList on the pay screen, react to their BR id. Ideally the test also runs after adding a dummy bindable property that shifts the numbering, to prove that the bindings no longer depend on specific values.